After un-binding a Weibo account on the Weibo authentication screen, the screen switches to the "not authorized" view, but the stored Weibo info still reads as certified, so later logic on this screen can act on stale state. Separately, a loading dialog can appear during submission even when no request will be sent, leaving the user stuck behind a spinner.

In the unbind success callback, the activity hides hasAuthView, shows notAuthView and resets the authButton text, but weiboInfo keeps its old is_certify value. Anything on this screen that later reads weiboInfo then probably still treats the account as certified, which contradicts what the UI now shows. I'll call weiboInfo.setIs_certify("0") right in that callback so the model matches the view. I'm assuming "0" is the not-certified value elsewhere, which I still need to confirm.

In submitWeiboAuth, the loading dialog opens whenever nothing is loading and the activity isn't finishing. If weiboInfo is null, though, probably no request goes out, so nothing would close the dialog. The simplest fix is to also require a non-null weiboInfo before showing it, instead of adding dismiss calls on each early exit. I still need to check how the rest of the method handles a null weiboInfo. Tests should check that after unbinding, is_certify is "0", and that calling submitWeiboAuth with a null weiboInfo never shows the dialog.